The session list adapter, and several other adapters that load images with Glide, carry clutter that hurts readability and produces compiler warnings. Image loads are wrapped in casts to the raw RequestBuilder type. Resource ids are boxed by hand with Integer.valueOf. The holder is cast to ItemHolder a second time even though a typed local already exists. The session time is passed through Long.valueOf. I want these bind methods to read as plain, type-checked Glide and view code, with no change in what appears on screen or in click behaviour.

In LG_SessionAdapter, the first row is the system row. It loads R.mipmap.icon_system through Integer.valueOf and hides tv_time. Later rows use mList at position - 1. They load the user's face with centerCrop, but the chain is wrapped in a raw RequestBuilder cast. That cast throws away the generic type, so the compiler flags raw and unchecked use. Both branches also call ((ItemHolder) holder).itemView although itemHolder already holds that cast. None of this changes behaviour. It is noise, and the raw cast weakens type checking on the chain.

The fix is to let Glide's fluent API carry its own types: call load(R.mipmap.icon_system) directly, which autoboxes to the Integer resource overload, and chain centerCrop().into(...) with no cast. I can then drop the RequestBuilder import. I will use itemHolder for the click listeners. I also want to pass getTime() straight to LG_StringTool.getChatTime. Before I do, I need to check the bean's getTime return type. If it returns a long, Long.valueOf only boxes the value and unboxes it again. If it returns a String, Long.valueOf is doing real parsing, and removing it would either fail to compile or need getChatTime to take a String.

The same cleanup applies to the mood, hobby, diary, gallery, video and message adapters. In the gallery adapter, the Transformation array becomes varargs to transform(). In MessageAdapter, the String casts on getContent() are redundant only if getContent() already returns a String, so that needs a check too. To verify, I would check that the system row still shows its icon with the time hidden, that session rows show the time again, and that clicks report the same indices as before.